When a user taps Logout in the settings, the app doesn't actually end the device session. The device stays registered and the app still shows it as online. Logging out should close the session with the device, except for storage devices, which have no session, and should mark the device offline everywhere so the app reflects the logout.

Today DeviceRegHandle can register a device and fetch its version, but nothing ends a session. The settings screen sends a "settinglogout" broadcast, and no one in the session layer acts on it. I'll give DeviceRegHandle a package-private unRegister that reads the current RegestDeviceUserInfo from RegistDeviceUserInfoInStance. It then calls the JNI unRegisterDevice with that login's SN, IP, user name and password. Storage devices, identified with UtilTools.isStorageDevSN, are skipped because they never hold a session. The rest of the RegisterInfo (ConnectMode(1,0,0), 0, 10L, 30000L) probably matches what registration uses, and I still need to check that.

MainFrameHandleInstance owns the handle, so it is the natural place to listen. setmContext registers a receiver once per application context. On receive it calls unRegister and clears mLastRecodeingSSID. If the status is 1, it sets status 2 and broadcasts the change. The login rules test should send "settinglogout" and assert status 2 plus a final status broadcast of 2.